The list_item_future binding, like several other view bindings in the app, implements an interface with the unclear name `wbc` and finds its views through an equally unclear helper, `xbc.a`. Sibling bindings use yet other names for the same work. Code or libraries that expect a standard AndroidX `ViewBinding` can't accept these classes, and readers have to guess what the helpers do. Every binding, this one included, should be a real `androidx.viewbinding.ViewBinding` and look up its children the standard way. Binding still has to fail when any of the eleven required views is missing, and the error must name the first missing ID.

`ListItemFutureBinding` holds a `ConstraintLayout` root and eleven required child views. Its `bind` method walks the IDs in a fixed order inside a labelled `missingId` block: card, desc, digitalBrochureFrontImage, digitalBrochureFrontImageMask, futureFrontImage, modelName, modelNameTopGuide, statusBar, statusBarText, statusButton and statusContainer. For each ID it stores the value in `id`, calls `xbc.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out at the first null. That way the earliest missing ID is the one reported, and the private constructor runs only once every lookup has succeeded. The class implements `wbc`.

The trouble is the contract, not the logic. `wbc` and `xbc` have unclear names, and the neighbouring bindings don't even agree among themselves. `FragmentOrderedBinding` and `FragmentPreOrderedBinding` use a local `ViewBinding` with `ViewFinder.findChildViewById` or `ViewFinder.find`. `VehicleCdpBinding` mixes `wbc` with `ViewFinder.findView`. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so each binding fits anything typed against the AndroidX interface and every lookup reads the same way.

I could write a thin adapter so `wbc` extends the AndroidX interface, or rename the local helpers. Both keep a second abstraction alive that the whole group of bindings is trying to drop. Changing the import and the call site directly is mechanical, keeps the lookup order and the break structure as they are, and leaves nothing to maintain. In this file that means swapping the two imports, the `implements` clause and the eleven lookup calls.

Several things stay exactly as they are. The casts are untouched, so a view of the wrong class under a known ID still throws `ClassCastException` rather than producing the missing-view message. `modelNameTopGuide` stays an uncast plain `View`, as its comment explains. The `id = …; lookup; if null break` sequence keeps its order, so the same first missing ID gets named. I still need to check two things. First, that `xbc.a` searches the same way `ViewBindings.findChildViewById` does, in particular that neither matches the root itself. Second, that the accessor `wbc` required lines up with `getRoot()` on the AndroidX interface. If the accessor has a different name, the class will need that method.

Beyond this file, the build must declare the AndroidX viewbinding artifact. Any field, parameter or generic bound typed as `wbc` or the local `ViewBinding` probably needs retyping, or it won't accept these classes. Once nothing references `wbc`, `xbc` and `ViewFinder`, they can go, but only after every binding has moved, because some not covered here may still use them. `BindingFailures`, `LayoutIds` and `ViewIds` remain in use.

A test should inflate list_item_future and check three things. Binding succeeds, with each field pointing at the expected child. The binding is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` returns the inflated root. A second case should remove one required child, ideally one in the middle of the order such as `modelNameTopGuide`, and assert that binding fails with the message naming exactly that ID. A third case should remove two children and confirm the earlier one in the order is the one reported.